The comment networking providers still depend on the in-house provision package (its Factory and ProviderUtil.checkProvided) and on a custom GraphQL client wrapper. We want them to run on Dagger's standard provider machinery, so the dependency graph uses one framework and one null-check convention throughout.

Today CommentServiceProvider implements provision.Factory. Its static createCommentApiService passes the OkHttpClient and ApiHostConfig to NetworkModule.INSTANCE.createCommentApiService. It wraps the result in ProviderUtil.checkProvided and then casts it to CommentApiService. The sibling providers (repository, API client, interceptor) follow the same pattern. Keeping the home-grown provision types means two DI conventions side by side. So I'm switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That check also rejects a null from a @Provides method, probably with a message that points at the module. For this file, the swap is only the imports and the wrapping call. The method signature, the cast and the NetworkModule call stay as they are.

The other providers need more than the import change. They move from GraphQlClient to ApolloClient and from ApiTokenStore to AuthenticationRepository. Their callers, and NetworkModule's matching methods, probably need checking so that they agree on those types. The doc comment here still says checkProvided, so it is worth updating. A test should pin down two things. A non-null service from NetworkModule comes back unchanged. A null return throws a NullPointerException instead of flowing on silently.